The asset screens misbehave in a few edge cases. Trying to buy flowers before the balance has loaded (for example, when signed out and the balance request is refused) should show the "您的账户余额不足" dialog instead of failing. Opening flowers and exchanging when the mine page never received the assets should report "鲜花数量不足". Pulling up the asset log jumps the user back to the top instead of keeping their place. A car taken down while the mine page is in the background stays in the grid after the page reloads. Each of these should behave sensibly and be covered by tests.

These are four separate edge cases, and I want each one tested in AssetJobsTest beside the other asset flows. Two come from values that are never set. AddFlowerActivity declares money without a starting value, so it stays null until a balance reply arrives. If the balance request is refused, money is still null when the user presses commit. The purchase path probably parses or compares that value, so it fails instead of reaching the insufficient-balance dialog. AssetFragment has the same problem with flower_nums and money. When the assets request (1035) is refused, both stay null, and the flower screens opened from the mine page probably receive that null.

The fix I prefer is to start those fields at "0" rather than adding null checks wherever they are used. An unknown balance then behaves like an empty one: buying asks for a top-up and exchanging says there are not enough flowers. That is the honest answer when nothing has loaded. I also want the "balance" subscriber in AssetFragment to store the new value in money, not just set tv_money, so later reads match what is on screen.

The log problem comes from AssetLogActivity calling setAdapter on lv_asset_log after every page. Resetting the adapter moves the list back to the first row, so loading page two throws away the user's position. The adapter already gets the full list through setList_assetLog. I will call setAdapter only when page is 0 and rely on the same adapter for later pages. AuctionCarActivity has the same pattern on its grid, so I will replace its setAdapter there with notifyDataSetChanged. Both activities also bump page before a request and never undo it on failure. I will step page back when a later page fails, so the next pull asks for the same page again.

The stale car comes from the way the lists are cleared. auctionJson in AssetFragment, and the page-0 branch in AuctionCarActivity and AssetLogActivity, call clear() on the backing list without notifying the adapter. The grid keeps drawing cells for rows that no longer exist. If the reload returns nothing for that state, probably nothing ever notifies the adapter again, so the old car stays visible. A tap on it could also read past the end of the list. Notifying right after the clear fixes this, and it also stops a pull-down from briefly showing old rows. The order fragments get a matching test in MineListsTest, and their fix is not in this file.

The edge cases I care about: the flower test uses userId "0", an account the server no longer knows, so 1035 is refused. The buy test runs signed out, so the balance request (1070) is refused. Each waits for the refusal toast before acting, so the default value is really what gets read. For pagination I insert 12 log entries so there is a second page of 2 after a first page of 10. I scroll near the end of page one before pulling.

The tests should pin down four things. The dialog text on an unknown balance is "您的账户余额不足". Exchanging on unknown assets returns "鲜花数量不足". After the log's second page arrives, getLastVisiblePosition is still at least 10. After taking a car down with 1038 and resuming the mine page, the grid has no children. For that last test I also top up the account and wait for tv_money to show "金钱 1.00", so I know the reload reply has arrived before checking the grid.